Casting from the screen-cast activity does not work end to end. Its device search reports found renderers to an empty handler, so the picker never fills with TVs. After a video URL is sent, the follow-up calls do not set up tracking of the renderer's playback state and progress. The activity also still targets an older shape of the DLNA controller layer, which the rest of the app has moved away from. The goal: binding the service finds the TV, picking it sends the current episode, and play, pause and seek all work against it.

Today ScreenCastActivity builds a DeviceBrowseListener, hangs it on dlnaManager.renderer, adds a DeviceListener to the manager, and releases DlnaDeviceList on teardown. The worst part sits at the end of setup: deviceBrowseListener.setListener { } installs an empty lambda. The search may run, but whatever it finds goes nowhere, so the DlnaDeviceFragment picker has nothing to show. That alone explains why there is no TV to pick.

The rest of the app's DLNA code has already moved on. PlaybackStateListener and ProgressListener now implement ServiceListener with onUpdated, onAdded and onRemoved taking a nullable ValueSource. Playback states come from Cling's TransportState, not PlaybackStateEnum. DlnaDeviceAdapter reads the name from device.details.friendlyName. The activity is the piece still written against the old API. So I want to bring it onto the same model rather than keep shims for DlnaResponse and the abstract RequestCallback<Any> with onSuccess/onFailure.

Concretely, discovery becomes a plain RequestCallback registered through dlnaManager.registry.addListener. It reports to a DlnaDeviceListener instead of the empty lambda, and that listener probably posts the AddDlnaDeviceEvent the fragment waits on; I still need to check that in the fragment. Event subscription goes through setSubscriber(AvTransportSubscriber()) rather than addListener(DeviceListener()). Teardown releases DeviceRegistry. The fragment's select callback is now set through setOnSelectListener, not by assigning onSelectListener; I'll confirm the fragment exposes it that way. The select handler itself keeps doing the same things: set the device, show the friendly name, request the episode.

The controller callbacks for seekTo, show, play and pause become ItemListener<Any> objects. onAdded is the success path and onRemoved is the failure path. The names read oddly for request results, but it is the one interface the layer now uses. Mapping success to onAdded keeps every existing body as it is: the log lines, the runOnUiThread toggles of playControl, startExitTimer, and seek's step of asking for play when the state reads 2. The bigger change is in show: once the URI is accepted, the old code called dlnaManager.stop(this) and setTransportState(this). Going by the names, that probably stopped the manager just as casting began. It should subscribe to the control and service events instead, through subscribeControl and subscribeService, so PlaybackStateListener and ProgressListener actually get updates.

Edge cases. onRemoved only logs, so a failed play or pause leaves the buttons as they were, which is what I want. The callbacks arrive off the main thread, so every UI touch stays inside runOnUiThread. In onDestroy, release still runs inside the try/catch, so a manager that never bound cannot crash teardown. The browse listener is built in a property initializer but only gets its DlnaDeviceListener later during setup. Devices reported before that point would be missed. I should check whether the registry can report anything before the service connects and start() runs.

A test should follow the path the activity uses, under Robolectric. It should bind ClingUpnpService, wire the manager the way the activity does (RequestCallback carrying a DlnaDeviceListener, plus an AvTransportSubscriber), and assert that a renderer shows up as an AddDlnaDeviceEvent on the EventBus. It should then drive setMediaUri, play, pause and seek through ItemListener callbacks and assert that each lands in onAdded. It should check the transport state and position through the Token queries. Finally it should check that the subscription callback logs under its tag, which shows the subscribe calls in show take effect.